The local holding the gradient byte in CommandTimerTask is named `sendmGradient`, with a stray "m" that reads like a member-field prefix on a plain local. Give it a clear name so the slope-command code is easier to read. The bytes sent to the treadmill must not change.

In the timer task, once the change flag is set, the code casts `GVariable.gradient` to a byte. It forces that byte to 0 when `GVariable.isStart` or `GVariable.isInPlayer` is false. It then builds the frame 0x04, 0x01, gradient and writes it through `GVariable.bluetoothLeService`. The frame goes out on two paths. One is when `isReceiveSlope` is false and `querySlope` is also false, which also sets `querySlope` to true. The other is when `isReceiveSlope` is true. The only problem is the local's name, `sendmGradient`, whose extra "m" suggests a field prefix. I am renaming it to `sendGradient`.

This is the same tidy-up as the locals being renamed in GattUpdateReceiver's handshake code. It is a local-only rename, so nothing outside the method refers to it. I need to replace all five uses: the declaration, the assignment, the zeroing, and both frame builds. If I miss one, the build breaks. The behaviour does not change. A check that the frame bytes match for a given gradient and for the start/player flags would pin that down.